The reporters build their JSON payloads with opaque classes from the k.c package (c_2, b_2, a_2) and single-letter methods, so nobody can tell what the code does. Switch the reporter code, AudioDumpReporter included, to standard org.json types so it reads clearly and stays maintainable.

AudioDumpReporter.addPrivateFiled takes a c_2, throws b_2, builds a nested c_2 holding "uid" from EngineConfig.userId and "cid" from channelId, then puts it under eventName() with the method b. From how it is used, c_2 behaves like a JSON object and b like put, but the names give no hint of that. The same pattern appears in LogoutReporter, QualityReport, TimeoutReport, DeviceInfoReporter, ApmReporter, and the ReportItem implementations such as JoinInfo. Because addPrivateFiled overrides a BaseReporter method, the parameter and exception types have to change together across the base class and every subclass. Otherwise the overrides no longer match.

Wrapping c_2 in a helper would keep the unclear dependency, so I use JSONObject and JSONException directly. The keys and nesting stay as they are, so the payload should be unchanged. A test should check that params ends up with eventName() mapped to an object holding exactly uid and cid.